Null checks and equality in ReferralCampaignItem, and in many other classes, go through a helper whose name, l1.h_2 with methods i and e, says nothing about what it does. Readers cannot tell that one call checks a parameter for null and the other compares values. The calls should use the standard, clearly named Kotlin intrinsics so the code reads plainly and acts the same as before.

Right now the ReferralCampaignItem constructor calls l1.h_2.i on data and userReferral before super(3). The equals method calls l1.h_2.e to compare data, hasLogin and userReferral. From the argument order and the parameter-name strings, i seems to be the non-null parameter check and e the null-safe equality test. I'll swap them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those have the same signatures and purpose, so it stays a rename with no change in behaviour. The checks still run before super(3), and the existing comment about that order still holds. I'll use fully qualified names here to match the style the file already uses.

The same swap goes through every other class that calls h_2, including any h_2.h call, which becomes checkNotNullExpressionValue. Where a class imports h_2, the import moves to Intrinsics. The replacements need to keep the same argument order and message strings, because those strings are the parameter names reported when a null gets through. A test should check that a null data or userReferral still throws, and that equals still compares all three fields. I'll also confirm the Kotlin stdlib is on the classpath.